Two comments in the checkout screen describe removal wrongly and mislead anyone changing it. One claims every basket removal asks for confirmation first, but extra products are removed at once along with their coupon. The other suggests a forced change can still end in the last-product removal path. Both should describe the actual behaviour.

In the subscription setup, the comment says each removal asks first and names ComboRemoveListener as an example. But extraProductRemoveSubject is wired to ExtraProductRemoveListener, which probably removes the extra product and its coupon straight away, without a dialog. Basket products, deals and dependent items are the ones that confirm. I still need to read that listener to be sure before I reword. The comment should name who asks and who does not. It should also say that the coupon goes too, and that the basket is priced again afterwards. Naming one listener class adds nothing, so I drop it.

In confirmBasketChange, the force branch calls showRemoveProductDialog with RefreshCheckoutTotalsAlt and never reaches the requiresConfirmation check. So a forced change does not take the empty-basket and close route through showLastProductRemovalDialog. The current wording, "a forced change always asks", reads as an extra rule on top of that route rather than an exception to it. I will phrase it as "unless the change is forced". This is wording only and changes no behaviour, so no test needs to change.